While a course PDF downloads, the screen gives no sign that anything is happening. If the download fails, the user sees nothing at all and is left on a blank screen. A spinner should show while it loads, and a failed download should give a clear message.

Right now `onCreate` hides the progress bar with `View.GONE` just before starting `DownloadTask`, so the user never sees it. When the download fails, `showPdf` still receives a null `InputStream` and hands it to `pdfView.fromStream`. The existing comment says both listeners only print the Throwable. In practice that means a NullPointerException goes to stderr, and the activity sits on an empty view. The current test even relies on that stderr output, which is a sign the failure is invisible to the user.

I'll make the bar `View.VISIBLE` when the download starts. At the top of `showPdf` I'll check for a null stream. In that case I hide the bar, show a long Toast, and return without touching the PDF view. This is better than reacting inside the error listener, because the null case is known before the viewer ever sees the stream. I won't finish the activity on failure, so the user stays on the screen.

A new string resource is needed for the message. The success path must also hide the bar once loading finishes. That probably happens in the load callback, but I still need to check. The tests should pin down two things. On failure, the toast shows that string, the bar is GONE, the activity is not finishing, and the page count is 0. On success, the bar is GONE after both pages load.